The full-screen video view still calls the media engine through the older method names for pushing a remote user's state, binding a video surface and clearing that binding. The engine interface is being renamed to one meeting-oriented vocabulary across the app, and this view has to follow so it keeps compiling and keeps rendering and clearing remote video as it does now.

In FullVideoView, three places reach MeetingLifeCycleHelper.getInstance().mediaEngine. The first forwards another user's state via updateUserState(uid, pair.second!!), only when pair.first is not the self uid and matches it.uid. The second binds the surface from meeting_ly_full_video_vvc.getSurfaceView(true) for model.uid, with the orientation from viewModel defaulting to 1. The third clears the binding by passing null with removeZJUid. The engine now names these setUserRole, renderVideo and renderPreview, matching how MeetingJoinHelper and LocalDeviceHelper move to setUserRole and MeetingManager moves to leaveMeeting and setVideoEnabled. I keep every argument, guard and the !! as they are, so behaviour should not change; this is a rename only, not a rework of the surrounding logic.

One thing to check: renderPreview with a null view has to clear the remote uid's binding just as bindVideo did, since the name hints at the local preview. A test should confirm that a remote user's frame appears in the full view and that hiding it detaches the surface. Other callers of the old names probably need the same rename.